The contact screen test checks that the live chat and help center screens load the right support addresses, but it never checks what those addresses actually serve. If the support site stops answering, or answers with the wrong page, the test still passes. The chat page might lose its message form, or the help page might lose its link to the privacy policy, and nothing would catch it. The test should also confirm that each address answers successfully with the expected content. The chat page should contain a form, and the help page should link to the privacy policy.

Right now channelsStartChatMailWhatsappHelpAndPages opens ChatWebview and the customer support screen. It then asserts, through the Robolectric shadow, that each WebView's last loaded URL is the chat address or the support root. That only proves the app asked for a URL. Under Robolectric the WebView renders nothing, so the test can't tell whether the page a user would see is usable. I want a check on the served content too. The lightest way is to fetch the same address from the test and inspect the body.

I'll add a small static helper, page(url). It opens an HttpURLConnection, asserts a 200 response code, and reads the body as UTF-8 using try-with-resources. Asserting the code inside the helper means an error page fails clearly, instead of turning into a confusing substring mismatch later. Because the helper throws Exception, the test method needs throws Exception as well. I'm fetching the page myself rather than trying to make the shadow WebView load content, because the shadow just records URLs.

The assertions stay minimal so that harmless page edits don't break them. The chat page only has to contain "<form", since the user needs somewhere to type. The support root has to contain the privacy-policy path, which is the link users reach from help. These fetches assume the test setup serves these addresses. The other tests here probably use a local TestServer, but I still need to look at how the support addresses are routed so this doesn't reach the real network. Each fetch sits right after the matching URL assertion, so a failure points at the right channel.